The `call` method in `DeepResearchCallback` takes its argument under the vague name `obj`. Readers cannot tell it is the response delivered to the hot-topics handlers. The parameter and the comment describing it should use a descriptive name, with no change in behavior.

Today `call` switches on `this.type` and, in both the `case 1` branch and the default branch, casts `obj` to `BaseResponse` and passes it with `this.view` to `DeepResearchSubView.handleHotTopicsResponse`. The comment inside the switch warns that `obj` must be a `BaseResponse` or the cast throws. The name `obj` says nothing about what the value is, so I am renaming the parameter to `result` and updating the comment to use the same name, so the warning stays accurate.

This is a pure rename inside one method. Java callers bind by position, so nothing else has to change, and the interface method it overrides is untouched. The cast and its failure mode remain exactly as they are. I notice the comment says type 1 goes to a refresh handler, yet both branches call the same `handleHotTopicsResponse`. That mismatch needs its own look and stays outside this rename. A test would only need to confirm that a `BaseResponse` passed to `call` still reaches the handler for each type value.